The order and task list presenters each hard-code a page size of 15 in their API calls. That number is repeated across many files and can drift apart. We want one shared page size that every paged list request uses, so it can be tuned in one place.

Today WaitPartakeOrderImp.getMyOrdersList calls getMyOrdersList(token, "event", status, include, page, 15), with 15 written inline. The same literal sits in the sibling presenters: OrderRefundImp, OrderFinishImp, WaitPayOrderImp, TestTaskImp, PunchTaskImp and ChallengeTaskImp. Comments in those files already warn that the overloads must stay in step and that the number decides how many rows each load-more adds. Those warnings show the risk of scattered copies. I will reference a per-page value on the existing Constant class in ui.activity.constant. A per-presenter field would still leave many copies, and a default on the API method would hide the value from the call sites.

The value has to stay 15. That way the number of rows per request and the end-of-list checks in the views do not change. Every presenter needs the import and every call site needs the swap, including both overloads in TestTaskImp, PunchTaskImp and ChallengeTaskImp. Otherwise paired requests could ask for different page sizes. The status and include arguments pass through unchanged. A test should check that each request still sends 15 per page.